After a wallet receives or recovers an issued asset, the Assets screen shows only a bare count such as "100 units". It ignores the asset's name from its metadata and its divisibility, because the step that should gather an asset's facts (metadata, decimals, supply) for a transaction does nothing today. The screen should show the asset properly, for example "Gold Bar Balance: 100", using the facts the indexer's asset record and the issuance transaction provide. Where no record or issuance exists, the wallet should fall back quietly instead of failing.

Right now `walkM3Facts` returns null, so nothing is ever learned about an asset beyond its units. The three lookups that a facts walk would need, `fetchAssetOner`, `fetchTxStatus` and `fetchHeader`, are all `noBody(...)` stubs. Even if I started the walk, it would probably fail at the first of them. That fits the console recovery test, which today can only assert ": 100 units" on the Assets screen.

My plan is to have `walkM3Facts` delegate to `refreshAssetFacts(txid)` and give each lookup a real answer. I still need to check that `refreshAssetFacts` ends up in `WalletInternalUtils.findMatchingAsset` with these lookups as its candidate, status and header functions. For `fetchAssetOner`, the candidates are the asset ids on the wallet's rows for the transaction. That means `getUnspentWithAssetEverOnce(txId)` on the `AssetDao`, keeping only the non-null `assetId`s. `fetchTxStatus` has nothing to ask, because the indexer has no status endpoint here, so it returns null rather than throwing.

`fetchHeader` does the real work. It fetches the indexer record for the key, reads `issuanceTxid`, and stops with null if that is missing or empty. Otherwise it loads the raw issuance transaction and rebuilds the asset from it. I prefer deriving the id and facts from the raw transaction over trusting more fields from the indexer JSON. `issuedAt` already does this parse: it reads the payload from the outputs, takes the first input, checks for `RecordKind.ISSUANCE`, and calls `deriveIssuanceAssetId`. So I'll factor that into a shared `issuanceOf` that returns the derived id together with the `AssetPayload`. `issuedAt` keeps its own per-vout units check on top of it, with the same behaviour as before. `fetchHeader` then builds an `AssetMatch` from the id, `metadataCid`, `divisibility` and `issued`, using 0 when `issued` is absent. The id comes from the derivation and not from the key, which lets `findMatchingAsset` reject a record that names some other asset.

Edge cases all end in null, never an exception: no record, an empty `issuanceTxid`, a raw transaction that can't be loaded, no parseable payload, a first input missing, or a payload that is not an issuance. One wrinkle is in `findMatchingAsset`. It casts the `isConfirmed` answer with `as AssetMatch?`. When that lookup returns a status value such as `BalanceStatus.UNKNOWN` instead of a match, the cast throws. It has to become a safe cast `as? AssetMatch`, so a status answer just counts as no direct match and the search carries on through the candidates.

Two tests should pin this down. A unit test on `findMatchingAsset` gives it a status answer from the confirmation lookup and two candidates whose facts name different assets. It checks that only the candidate whose `AssetMatch.assetId` equals the asset is returned, and that the "other" asset's facts are skipped. The console recovery test should then expect the Assets screen to read "Gold Bar Balance: 100" in place of ": 100 units", proving the facts reach the display end to end.

The other stubs nearby, such as `parseRules`, stay as they are. `checkReceipt` and `resolveIssuance` keep returning null because they still need an indexer call this setup doesn't make.